Collection helpers are spread across several overlapping utility classes, and some call sites still use unclear short names. The wanted outcome is one consistently named list-helper class used everywhere, so that reading the timeline code and the other callers no longer means guessing which helper class does what.

Today the envelope-mode code in TrimTimelineView calls CollectionUtils.indices on envKeys to walk the keys and find the one nearest the touch. When a key is dragged, it calls CollectionUtils.lastIndex to decide whether the next key or outUs bounds maxUs. Other files are moving their helpers from CollectionUtils, ListUtils2 and unclear names onto ListUtils. This view has to follow so that it is not the last user of the old class. I'm making a pure rename: ListUtils.indices and ListUtils.getLastIndex. I'm not rewriting the loops with plain index arithmetic, because that would change code in the middle of a refactor.

The behaviour has to stay the same. indices must still give an IntRangeIterator over 0 until size. getLastIndex must still return size minus one, so the last key is capped by outUs rather than by a neighbour 20000 µs away. The empty-list case, where iterator.hasNext is false, must behave as before. I still need to check that ListUtils really has both methods with these semantics and that no other callers of CollectionUtils remain. A test should drag the final key and a middle key and check the bounds on each.